The onboarding screen's pager adapter extends a support-library class imported under the unclear name `H`. The name means nothing to a reader, and it probably does not match any public class in the support library, so the build may break. The adapter should extend the real, named pager adapter base class, and the code should be readable and compile against the actual support library.

In `OnBoardingActivity`, the private `MyPagerAdapter` extends `android.support.v4.app.H` and passes the `FragmentManager` to it through `super(fm)`. Nobody can tell from that name which adapter behaviour the pager gets. The same pattern shows up in `IntroFragment` and `LoginActivity`. In `LoginActivity`, `H` sits next to `E`, and both are being mapped to real names. `H` becomes `FragmentStatePagerAdapter` and `E` becomes `FragmentPagerAdapter`, so I'm applying that mapping here. I'm not picking `FragmentPagerAdapter` for this class, because the state adapter matches what `H` resolves to everywhere else. It also keeps onboarding pages consistent with the intro screen, whose adapter looks nearly identical.

The constructor signature stays the same. I still need to check that the overridden methods in `MyPagerAdapter`, probably `getItem` and `getCount`, use the signatures `FragmentStatePagerAdapter` expects. Other files that still import single-letter support classes need the same fix. The useful test is that the project compiles and that paging through onboarding still shows each fragment in order.